Several local variables in CommentLayout have vague, generic names: a type name held in `str`, formatted press text in `s1`, the write-review label text in `str`, and a view tag in `obj`. A reader has to trace each one back to see what it holds, which slows review and invites mistakes in this already busy class. Please give these locals names that say what they contain. Behaviour must not change at all: the same strings are formatted, the same span ranges are coloured, and the same interest view is removed.

CommentLayout has four spots where a local is named only by its Java type or a placeholder. In the empty-review branch, `str` holds the result of `Utils.getTypeName(subject.type)` and goes into `subject_review_empty_info`. In the book binding, `s1` is the `book_version` string built from the first press entry and the year. In the write-review header, `str` is the label, a space, and the write-review text. It feeds the `SpannableString` and sets the end of the green `ForegroundColorSpan`. In the interest-removal loop, `obj` is `childAt.getTag()`, checked against `Interest` and the current user id. None of these names says what the value is.

I rename them to `typeName`, `pressText`, `text` and `tag`. These are plain local renames, so each use inside its own scope has to change with it. That matters most in the write-review block, where the name appears three times: in the `SpannableString` constructor, in the span's end index, and in the declaration. If I miss one, it fails to compile or refers to the wrong thing. The comment there already talks about the label length and the write-review text without naming the variable, so it can stay as it is. In the loop, `tag` must not clash with anything already in that scope. It only shadows in the sense of matching the getter's meaning, which is what I want. I leave the redundant `tag != null` before `instanceof` alone, because removing it is a separate cleanup and this task is only about names.

Since nothing but identifiers changes, behaviour stays the same. A quick check is enough: confirm that the empty-review text, the press line with and without a year, the green span from `label.length()` to the end, and removal of the current user's interest view all work as before. No other file refers to these locals.